The doodle view still speaks in the whiteboard message's old numbered point and paint types, while the whiteboard model and the screens that send and receive strokes now use the plain point and paint types. Because of this mismatch, the view, its draw listener and the fragments that build or relay strokes no longer agree on types, and the project does not build cleanly. I want the doodle view to accept and report strokes in the whiteboard model's current point and paint types, so strokes pass straight to senders. Drawing and touch behaviour should stay exactly as it is.

At the moment VcDoodleView is typed throughout on WhiteboardMessage.Point2 and WhiteboardMessage.Paint2. The DrawListener callback onStrokeEnd hands back a List of Point2. The points field is rebuilt as a new list on every ACTION_DOWN, and each touch event, including the down and up events, appends one Point2 holding toX and toY in the view's own coordinates. Both drawPoints overloads take a Point2 list and a Paint2. The four-argument overload forwards to the five-argument one with action 1, and that overload loops over the list as Point2.

The cause is on the model side. Callers now work with WhiteboardMessage.Point and WhiteboardMessage.Paint. InClassFragment assigns message.getPaint() to a Paint, and PushVcScreenFragment's setPoints takes a List of Point. Any listener or sender wired to this view therefore cannot use what it produces. I only change the element and paint types in the signatures, the field, the list creation, the per-event point and the drawing loop. I could write a small converter from Point2 to Point at the boundary, but that copies every point of every stroke. It would also keep two parallel types alive for no gain, since the fields used are the same x, y, color and size setters. The local name point2 and the parameter name paint2 can stay. They are only names, and leaving them avoids touching the drawing math.

Nothing about behaviour should move. The ACTION_DOWN reset, the lazy creation of the bitmap at screenWidth by screenHeight, the isScreenSize branch in drawPoints and the default action of 1 all stay the same. The one risk is a leftover Point2 or Paint2 reference somewhere else, which would fail to compile, so I need to search the project for both names. The callers have to move together with this view. WebPageFragment implements VcDoodleView.DrawListener and keeps a Paint as paintInfo. PushVcScreenFragment's setPoints and paint setup, and InClassFragment's onDoodleDraw and doodleSetting, also switch to Point and Paint. Other users of drawPoints probably need the same check.

First, the build must succeed with no remaining references to the old types. After that, a test should pin down that a gesture from down through moves to up delivers one Point per event to onStrokeEnd, with the same coordinates as before. It should also check that calling drawPoints with four arguments draws the same result as calling it with action 1.